This class is indented with four spaces, while the classes it works with, such as ControlLogImageErrors, BitmapLoaderPreview and CommandGetCameraImage, are being indented with tabs. Mixed indentation makes reviews noisy and invites editors to reformat whole files by accident. The class should use tab indentation, and how it handles errors must not change at all.

Today the class indents every member with four spaces. Its behaviour is simple. sendException passes any IOException, such as an HTTP error status or a refused connection, to ControlLogImageErrors.handleError, and passes everything else to ControlExceptions.showThrowable. The socket-timeout, unknown-host and SSL-peer-unverified senders also only log through handleError. sendIllegalStateException shows the throwable. None of this is the problem. The only issue is that the whitespace does not match the tab-indented code it sits next to.

I'll re-indent this one file by hand, one tab per level, and leave every token, comment and blank line as it is. That includes the Javadoc on sendException, which explains why an IOException counts as a camera that does not answer. I'm not running a formatter over the whole project. Other files get their own indentation fix, and a bulk reformat could reorder imports or rewrap lines, which would hide real edits. I also won't touch the routing logic while I'm here, even though sendException and the specific senders overlap. Mixing a behaviour change into a whitespace change would make both harder to review. No new test is needed because nothing observable changes. The checks are that the class still compiles, the existing tests still pass, and a diff that ignores whitespace comes out empty for this file.